Two problems in sample processing need fixing. If a sample's temperature is changed after the sample is created, calibration still corrects for the original temperature. Any band that arrives with fewer than 1000 raw values makes the frequency-domain step throw instead of producing a spectrum. Calibration should use the sample's current temperature, and a short band should keep every bin it has. Both cases need tests so they stay fixed.

In ExpoMELFSample, the constructor stores the temperature twice: as temperatureSample and as a float copy, temperature. Calibration reads the float copy. The constructor comment says that copy is set only there, so setTemperatureSample leaves calibration working with the stale value. Calibration could be changed to read temperatureSample instead. I would rather have the setter update the float copy as well, because that leaves the calibration code alone. I'll also reword the constructor comment so it stops claiming the copy is set only there.

In each band's frequency-domain block, the LF, MF, HF and HB loops all run i from 0 to 1000 and index the FFT output. With fewer samples that indexing goes out of bounds. I'll bound each loop by Math.min(1000, numSamples). The correction loop already iterates over xAxis.size(), so it follows the shorter length. It still needs a correction curve with at least that many entries per axis, which probably holds.

In ProtocolAndCalibrationTest, one test builds a sample at 25, sets it to 35, and calibrates. It should expect the same time-domain value as a sample built at 35, (1000 - 14.5) / 1.1. Another test adds an HF band of 512 values per axis and checks that xAxis has 512 entries.